Typing indicators only show up after a full sync finishes, and then only by asking the server once per conversation for what others typed since the last call. They arrive late, in bursts, and cost one request per stream on every sync. Indicators and other live events should come over the push channel as they happen. That channel also has to stay open: today it is reopened only after it drops, so once it answers, later events are missed until something else reconnects.

Right now `handleResponse` passes every push answer to `parseResponse`, which probably turns a failure status into the `TransportException` the caller sees. A 200 answer carrying a pushed event is parsed and then nothing reaches the push listener. The error handler's `shouldRetry` reopens the push call only when `pushWanted`, `state == State.CONNECTED` and the throwable is an `IOException`. So a normal answer ends the long call and it is never reopened. Typing indicators get around this through `fetchTypingIndicators`, which `LayerSession` calls for each conversation with a stream id after `onSyncComplete`. That is polling tied to sync, not live delivery.

In `handleResponse` I mean to treat a 200 as a pushed event. I copy the answer's header names and values into a map and give them, with the body bytes, to `getPushListener().handlePush` as a `PushRequest`. Any other code still goes through `parseResponse`, so failures keep coming out as `TransportException`. An `IOException` while reading the body maps to `RETRYABLE_UNKNOWN` / `CONNECTION_ERROR` as before. Copying headers through `header(name)` keeps one value per name, which is probably fine for push metadata. I also drop the `IOException` test from `shouldRetry`, so the channel reopens after every answer or failure while connected and wanted. One thing needs checking: a lasting server error like an auth failure must move `state` off `CONNECTED`, or the channel keeps reopening against it.

With push in place, `fetchTypingIndicators` and the typing delivery in `LayerSession.sync` go. The client's push handling has to decode the event and raise `onTypingIndicator`. Tests should check four things. A 200 reaches the listener with its headers and body. A non-200 still throws `TransportException`. `shouldRetry` is true for any throwable only when connected and wanted. Sync no longer asks for typing indicators.